Several utility classes use parameter and local names that are unclear or misspelled: pressText, tag, okey, fo, co, radiu, rightBotton, is32. They make the code harder to read, and some suggest the wrong meaning. Rename them to say what they hold, with no change in behaviour.

In setStateText the third parameter is named pressText, yet it is stored in mSelectedText and shown when the view is selected. The callback's boolean is called tag, although it carries the selected state. Neither name matches what the code does. I rename them to selectedText and selected and fix the stray spacing in the ternary. The logic stays as it is. The fields are still reassigned on each call, and the callback reads them when it fires, as the Javadoc describes. Java parameter names are not part of the call signature, so callers need no edits.

The same cleanup runs through the other utilities. okey becomes key. fo, co and oc become value, obj and clazz. The misspellings radiu and rightBotton get fixed. is32 in AppBitTools becomes hasX86, since the value comes from an x86 check. The private containx86Abi and isx86Api become containX86Abi and isX86Abi. Their callers inside the class must be updated. Because the methods are private, other classes should not be affected, though a project-wide search is still worth doing. In getRoundRectRadioDrawable I also declare the local as GradientDrawable and drop the casts. Nothing here changes behaviour, so the existing tests only need to keep passing. If I add a test, it should check that a selection change still swaps the text of the most recently bound view.